The nearby places screen breaks in several ordinary situations. When it runs under the app's own toolbar theme it fails while setting the title. When one place's photo cannot be fetched, that category's slots stop working. When the places server cannot be reached, the screen gives no feedback. The screen should instead:
- open cleanly under that theme;
- still show and link a place whose photo fails;
- hide slots that have no place;
- tell the user "Check your Internet connection or GPS" when the search fails, and show no places.

The tests should check both NearbyPlacesActivity classes the project carries, under the theme the app really uses.

Today the tests start NearbyPlacesActivity with a plain Robolectric.buildActivity(...).setup() and read its static lists directly, such as foodItemList and coffeeTitleArray. That covers only one of the two NearbyPlacesActivity classes. The other lives in com.synodex.streetview3d.horoscope. The tests also never run the screen under AppTheme_NoActionBar, which is the toolbar theme the app gives it. Under that theme, onCreate calls getSupportActionBar().setTitle(...) before setSupportActionBar(toolbar), so the action bar is probably still null at that point. Moving the title call after setSupportActionBar fixes it. A test only catches this if it applies the theme itself, so open() sets R.style.AppTheme_NoActionBar on the controller's activity before setup().

To run one test body against both classes, I want a SCREENS list of the two classes. Each class has its own statics, so I read them by field name through reflection with a small generic list(screen, name) helper. Writing the tests twice, once per class, would be the other route the code suggests, but the two would drift apart. The field names match across the classes ("food" + "ItemList", "food" + "TitleArray"), so looping over the category names also replaces the two hand-built lists of lists. The text and assertSlot helpers only need findViewById, so they can take a plain Activity.

The existing suggestions test already visits the screen twice. The screen code resets the item lists on each creation of section 2, but it leaves the static image counts alone. On a second visit a count can therefore already sit at 2, and the preview slots are not refilled. The counts have to be set back to 0 alongside the lists. There is also a timing fault: photo callbacks run only after the whole answer is parsed, and by then categoryType has moved on. getPhotoMetadata must capture the category when it is called and restore it in the callback. The two-visit loop, now run for each screen, pins the slot contents on both visits.

The failed-photo case has a simpler cause. In the photo callback, task.getResult() and getBitmap() sit outside the try, so a failed fetch throws straight out of onComplete. Moving them inside the try means a failed fetch adds nothing and leaves the slots alone. The new test uses a fix near 48.8566, 2.3522. It waits for foodItemList to hold exactly one item and lets the async work settle. It then checks these things:
- the first food title is "Rue Bakery";
- food2 and coffee2 are GONE;
- clicking coffee1 still starts the Maps directions intent to 48.856,2.351.

For the server-down case, the download task returns null on IOException, and onPostExecute treats null as no response and changes nothing. I want onPostExecute to show the toast "Check your Internet connection or GPS" and show no places. The HTTP client's connection manager should also be shut down after the request. That test stops StandInServer and waits for the progress bar to become GONE. It then asserts the toast text and that food1ConstraintLayout is GONE, for both screens.

The edge cases I care about are the repeated visit, with its stale counts, and a category with a single place whose photo fails. The WeatherNotificationSettings tests follow the same pattern of covering both copies of the screen. Those tests change alongside, but not in this file. Any other places the two classes still differ need a look as well.